Switching the map to another base mode leaves the previous mode's tiles on screen, and the new mode's tiles never appear. Users see the wrong map after changing modes. After a switch, only the selected mode's tile layers should be visible.

In `MapModeController`, when the existing `mapModeData.mapTileLayers` belongs to a different mode (its id differs from `mapMode.getId()`), the code calls `showLayers()` on it before setting the field to null. The branch further down, which builds new layers or reuses existing ones for the current mode, then calls `hideLayers()`. The two calls are simply swapped, and the comment describing the drop even repeats the wrong `showLayers`. The result is that the old layers stay on the map with no reference left to hide them later, while the new mode's layers end up hidden.

I want to keep the existing drop-and-rebuild structure and only swap the calls. The outgoing layers should get `hideLayers()`, the current mode's layers should get `showLayers()`, and the comment should be corrected. Reusing the old layers across modes would be wrong, because they are tied to the old mode.

When the layers already belong to this mode, they are not dropped and `showLayers()` runs on them again. I still need to check that calling it on visible layers does not add duplicates.

A test should switch from mode A to mode B and assert that A's layers are hidden and B's are shown. It should also cover entering a tile mode from a state with no layers.